Two audio player problems in MainActivity need fixing. Pressing back while the full player is expanded skips past it: it pops the current tab's screen stack or leaves the app instead of collapsing the player. Closing the player with its cross leaves the playback state out of step. Reopening the same episode from its row's play button should resume at the remembered spot, not from the start. Back should collapse the full player first.

Today onBackPressed goes straight to the selected tab's fragment stack. It reads the current page from viewPager and pops if the stack holds more than one fragment and the section fragment is a BaseFragment, otherwise it falls through to leaving the app. It never checks whether the PlayerFragment in playerFrameLayout is expanded. So I look up that fragment first. If isFullPlayerView() is true, I call hideFullPlayerView() and return. A missing fragment or a mini player keeps the old behaviour. Checking it inside MainActivity is simpler than having the fragment intercept back, since the activity already owns this ordering.

In removePlayerFragment the player is released and the fragment removed with commitAllowingStateLoss when not finishing. The global playback state is probably never told playback stopped, so the next play tap on the same episode may treat it as still playing rather than starting fresh from the remembered position. After releasePlayer I'll call GlobalPlayerManager.sendPausePlayer(this). That still needs a look at how listeners react to the pause broadcast. The test should tap an episode's ivPlay in the podcasts section and wait past 1.5 s. Then it clicks btnCLose and asserts both the player and the fragment are gone. It checks that RememberSpot stored a position, taps the row's play button again, and asserts playback resumes no more than 100 ms before that spot.